The check-in click handler refers to things the rest of the app no longer provides. It opens dialogs through cryptic, unclear helper names, and it reaches the home screen's reward-video loader through a casted lazy holder that is no longer there. Check-in should build and behave as before: the reward video loads when the reward switch is on, and the skin dialog appears afterwards.

Right now `CheckInClickListener` has two dependencies. It reads `fragment.rewardAdHelper.value` and casts it to `RewardAdLoader` before calling `loadAd` with a `CheckInAdLoadListener`. To show the skin dialog after the two-second delay, it calls `b_2.a(SkinDialogConfigurer(...)).m(fragment)`. Neither one matches the code around it any more. `HomeFragment` now exposes a lazy `rewardAdLoader` that is already typed, so no cast is needed. The other dialog call sites in the project are moving to `bindDialog(...).show(...)` from `com.rainy.dialog`. I'll follow those call sites instead of keeping a casted accessor alive, because the typed property removes a runtime cast that could fail.

The loader is lazy and calls `requireActivity()`, so it must not be touched before the fragment is attached. A click handler runs after attachment, which probably makes this safe. The fragment is probably `HomeFragment`, since the handler uses `qiandaoDialog` and `rewardAdLoader`, but I still need to check that. A test should check two things: with `reward_ad_video` on, the loader receives the placement id and a listener bound to `qiandaoDialog`; and once the delay has passed, the old dialog is cancelled and a `SkinDialogConfigurer` built with `frameId.element` is shown.